The map's loaded state holds its legacy labels under an opaque type name, h_2, which says nothing about what the field is. That makes the state hard to read and use. Its field d and accessor b() should expose that collection under a type whose name says it is the map's legacy labels.

MapLoadedState stores a Resources, an EntityMaker and the legacy label collection, but the last is typed as h_2. That class in the pt package is documented as "the legacy labels that are on the map", so the opaque name hides a clear meaning. Its parent, al, and the label and options classes around it (av, g_2) are just as unclear. I am renaming h_2 to LegacyLabels, and in the same package al becomes ShownLabels, av becomes LegacyLabel and g_2 becomes LegacyLabelOptions. I keep the field d and accessor b() as they are here, since renaming them would widen the change. Only the two type references (the field and the accessor's return type) and the import in this file need updating.

Behavior doesn't change, because this is a pure rename. MainActivity constructs the collection directly and declares its labels field as al, so both spots have to move to the new names. Other users of h_2, al, av and g_2 probably exist and still need a look. A build that compiles cleanly and a smoke test that the route overlay still shows labels are enough.